The presenters depend on an unclear disposable type named b_2 and import the base presenter and view contracts from packages that no longer fit the project's layout. The user-detail presenter should use the standard RxJava Disposable and the new base and contract locations. Its lookup method and view callback should carry names matching the user-info view contract, so the presenters compile and read clearly again.

Today UserDetailPresenter imports UserDetailView from the view package, BasePresenter from base, and a type b_2 from d6. It stores b_2 in a public disposable field and takes b_2 in onSubscribe. That type is unclear, but it is used exactly like RxJava's Disposable, with isDisposed and dispose. So I replace it with io.reactivex.disposables.Disposable and do not keep any wrapper. The other presenters are moving to contract.* views and mvp.BasePresenter in the same pass, so this file has to follow or it will not compile against the relocated classes. I keep the behaviour where only one lookup runs at a time. onSubscribe still disposes the previous subscription when it is non-null and not yet disposed, and that check should stay exactly as it is.

The renames matter more than the imports. loadUserDetail becomes loadUserInfo, and the success callback becomes view.onUserInfoLoaded. That means the UserDetailView contract must declare onUserInfoLoaded, and every caller of loadUserDetail needs updating. I still need to look at which screens call it. A test should confirm that a successful lookup calls onUserInfoLoaded with the bean. It should also confirm that starting a second lookup disposes the first subscription.